The cart-badge and auto-login code in MainActivity is hard to read. The event handlers name their event parameter `cls`, which reads as if it were a class reference. One handler carries a misspelled name, `updataCarNunber`, which makes it hard to find and awkward to talk about. The auto-login check stores a preference in a throwaway boolean before testing it. I'd like this section cleaned up so the names say what they mean. The badge updates, the cart-count preference and the auto-login flow must keep behaving exactly as they do now.

MainActivity listens for two bus events that drive the cart badge. `onEvent(CartNumEvent)` stores `cartNum` under `MainApplication.CART_NUM` and then either shows the count on tab 3 or dismisses that badge. `updataCarNunber(CartNumStoreEvent)` does the same, but only when the stored "branchid" preference equals the event's `sellerId`. Both handlers call their argument `cls`, and the second method name is misspelled. In the startup path, when the user isn't logged in, the code reads "login_enable" into a local `flag` that is used only once, in the next `if`.

The fix is a pure rename and inline. I'll rename both parameters to `event`, rename the misspelled method to `updateCartNumber`, and test the "login_enable" preference directly in the `if`. The handlers are marked `@Subscribe`, so the bus should dispatch by the parameter type, not the method name. Renaming the method is then probably harmless, but I still need to check that nothing calls `updataCarNunber` directly or looks it up by name. I'll also check for any generated subscriber index. I'm leaving `dismissBedge` alone even though it is misspelled too, because it is called elsewhere and renaming it reaches beyond these handlers.

Behaviour must not change. The branch-id comparison still uses -1 as the default. Zero or negative counts still dismiss the badge, and positive counts still call `setMessage(3, …)`. The auto-login branch reads the same preference with the same false default. A test should post a `CartNumStoreEvent` whose `sellerId` matches "branchid" and confirm that the badge and preference update. It should also post one whose `sellerId` doesn't match and confirm that nothing changes.